Across the batch views, including the own-transfer repair screen, every SBMessage is built with a bare integer severity: 0 for errors, 1 for information, 2 for warnings. Nothing at the call site says which severity a message carries. A reader has to remember the mapping, and a wrong digit would quietly show an error styled as a warning. Every message construction should state its severity by name, using the named severity values SBMessage already provides. What each screen shows to the user must stay exactly as it is today. The aim is only to make the code readable and harder to get wrong.

In the own-transfer batch repair view, messages are built as new SBMessage(0, ...), new SBMessage(1, ...) or new SBMessage(2, ...). The keys fit that pattern. The ERR keys go with 0: PAY_ERR_IAT_CannotBeAddedToBatch, gERRmandatoryField, gERRdateEnteredisPastDate, PAY_ERRdisableRFQ, PAY_ERRunableToMeetCutoffTimeForHighlightedPayments, and the messages built from server error issues in setupTableForEditExisting. The WRN keys go with 2, and the 2 sits next to JOptionPane.WARNING_MESSAGE in the dialog calls. The one MSG key, gMSGNIPPayActNameMatch, goes with 1 and is shown with JOptionPane.INFORMATION_MESSAGE. So 0, 1 and 2 mean error, information and warning.

The trouble is not a bug in behaviour. The severity is a magic number. A reader has to infer it from the message key. An edit that picks the wrong digit would compile and run but show a message with the wrong severity, and no one would notice until a user saw it.

I'll use SBMessage's named constants: ERROR_MESSAGE for 0, INFORMATION_MESSAGE for 1 and WARNING_MESSAGE for 2. They belong to the class itself, so I add no imports and no new wrapper type. I also won't introduce factory methods such as SBMessage.error(...). That would touch every call site in a bigger way and add API surface just for readability. Swapping each literal for its constant is the smallest change that removes the ambiguity. It also matches the same rewrite in CopyOwnTransferBatchView, RepairBatchView and CreateBatchView, so the batch screens stay consistent with one another.

The change is only safe if each constant holds exactly the integer it replaces. I need to check in SBMessage that ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1 and WARNING_MESSAGE is 2. If any differs, the rewrite would change severities without anyone noticing. I also have to match each literal by position, not by its key. If a key ever disagreed with its old number, I keep the old number's severity, because this change must not alter behaviour. The constructor overloads used here stay untouched. These are the two-argument form, the form with a params array, and the six-argument form built from IssueTO fields. Only the first argument changes.

Some nearby calls look similar but are not affected. The JOptionPane.WARNING_MESSAGE and JOptionPane.INFORMATION_MESSAGE arguments are Swing's own constants, and they stay as they are. In CopyOwnTransferBatchView there is a dialog call that still passes bare 0 and 2 to showI18NOptionsDialog. Those are JOptionPane option and message types, not SBMessage severities, so they are out of scope here. Other views and files in the project probably still hold bare severities too. I'll search for "new SBMessage(" followed by a digit to catch the rest.

For tests, the point is that nothing observable moves. A test that builds an SBMessage from each constant and checks the stored severity equals 0, 1 or 2 pins down the mapping the whole refactor relies on. For this view, the tests can check a few paths. A past or missing value date should still produce error-severity messages plus the PAY_ERRvalueDateOccursInThePastOT summary. The RFQ check should still return false with PAY_ERRdisableRFQ as an error. The statement-reference rule message should still be a warning.